Toggling a promotion switch, whether a sub-promo or a top-level promo, reports the change twice: once with the new value and again with the unchanged model value. The second report can undo or muddle the user's request. Each toggle should produce exactly one callback.

In both switch bindings inside bindPromos, the change listener calls item.onCheckedChange(model, isChecked). It then snaps the switch back with switch.isChecked = model.enabled (or model.isEnabled for the promo switch), so the model stays the single source of the checked state. That reset happens inside the listener. Because it changes the checked state, it most likely fires the same listener again, this time with isChecked equal to the captured model value. The second call forwards a toggle back to the old state. Downstream code then probably sees "on" followed by "off", or the reverse.

My fix is an early return when isChecked already matches the model value captured at bind time. Another option is to detach the listener around the reset and reattach it, but that is more code at two sites and easy to get wrong. The guard also ignores any other programmatic set to the model state. The snap-back itself still runs for real user toggles, so the visible state still changes only on rebind. The same guard goes into both listeners.

A test should toggle each kind of switch and assert three things. First, onCheckedChange is invoked exactly once. Second, it receives the value opposite to the model's. Third, the switch ends up back at the model state.